The details screen's state needs to record whether its top-left button shows as close or as back. Today the button and its mode are internal to their module. Public state built on them cannot expose them, so the mode cannot be carried in that state.

CloseOrBackButton is an internal LfvpStateComposeView driven by an internal Mode enum with CLOSE and BACK. I want the details view state, a public data class, to hold a closeButtonMode of type CloseOrBackButton.Mode. Kotlin rejects a public declaration that exposes an internal type, so the current visibility blocks this. I could make the state class internal instead, or add a separate mode enum in the viewstate package and map it onto the button. But a second enum duplicating CLOSE and BACK adds a mapping that can drift. Making the view state internal would probably clash with the other public view-state types it references, which I still need to check. So I drop internal from both the class and Mode.

I also need explicit imports for BackButton and DismissButton from the designsystem package, which the Content body probably renders per mode. Whether those composables moved there needs a look across the other modules. A test should pin that each Mode renders its matching button, and that the view state carries the mode through unchanged.